RecordTipsView only inflates its image and tip text when built with the (Context, AttributeSet) constructor. Built in code with just a Context, or with a default style attribute, the setters crash. Every way of constructing the view should produce a working view.

Right now only the two-argument constructor, RecordTipsView(Context, AttributeSet), ends up with the layout inflated and tv and iv assigned. The one-argument and three-argument constructors just call super and stop. So a view made with new RecordTipsView(context), or through the defStyleAttr path, keeps tv and iv null, and the first setter call throws a NullPointerException. The class comment even records this as a known trap.

The fix is to call the existing init(context, attrs) from the other two constructors as well. The one-argument constructor passes null for attrs, so I need to check that init tolerates a null AttributeSet, probably by skipping attribute reading in that case. Another option is to chain the constructors through this(...). I would rather not, although this(context, attrs) sends a default defStyleAttr of 0, which is the same as what LinearLayout's own two-argument super uses. I will also update the class comment. A test should create the view with each constructor and call the setters without a crash.